The location-permission and GPS-settings flows use bare numeric request codes (100, 108, 109, 103) that are scattered across several screens. A panel, an activity and a fragment all have to agree on them. A typo or drift would silently break the round trip, so the codes should live in one shared, named place.

In SearchNearBy I use two literals. When the permission is missing, I call permissionRequest.requestPermission(108). To open GPS settings, I call callback.onClick(100). Their meaning only lives in the host screens. SearchActivity and SearchFragment check for 100 in the click handler and in onActivityResult. They switch on 108 and 109 in onRequestPermissionsResult. AllBizActivity matches the same codes and also launches the filter screen with 103. Nothing ties the sender to the receiver apart from matching integers.

I'll replace each literal with a named constant from the shared Constant config class. I'm not making an enum, because these values go into switch cases and Android request-code APIs, which need int compile-time constants. The GPS constant is spelled REQUEST_ENABLE_PGS. That's odd, but it is harmless as long as every usage agrees. The numeric values must stay 100, 108, 109 and 103 so the behaviour doesn't change. Other files that use these codes probably need a look too. A test should check that the panel's permission and GPS callbacks still reach the matching case in each host.